The enrollment test gets to the enrollment screen by forcing the fragment straight onto the activity, a path no user ever takes. It should reach the screen through the app's own "register-account" deep-link route, so the test also covers how enrollment is actually opened.

Right now the test waits for LoginFragment, casts app.screen to ActivityMobileBanking, and calls navigateToFragment with EnrollmentFragment.newInstance(). That skips all the routing a real user goes through. If the route that opens enrollment broke, this test would still pass. The sibling tests are moving off direct navigateToFragment calls too. EStatements goes through app.open("e-statements", …), and the forgot-username and PIN tests go through the need-help sheet and the card list. So here I use the AppRun helper open("register-account", EnrollmentFragment.class) and read the view from the fragment it returns.

The app is not signed in yet, so I keep the runUntilShown(LoginFragment.class) wait first. The "register-account" route needs to resolve to EnrollmentFragment even before sign-in, and that is worth checking in the routing code. The field entries and the later assertions stay the same. The test should now show that the route really lands on the enrollment form.